The crosspath list header's status type uses the opaque names ChoiceA through ChoiceH, so nobody reading the header click handling can tell which state opens secret mode settings, which opens crosspath settings and which triggers the boost. The list also passes the home screen state straight to the header, even though the two are different concepts. Each status should have a name that says what it means, and the header should get its status from the home screen state in one clear place. Behaviour must not change.

Today the fragment observes homeStateLiveData and hands each value straight to adapter.setStatus. The header's right-click handler switches on that same value against Choice.ChoiceA to ChoiceH. A, B, D and F call crosspathViewModel.notifyChanged, G opens SecretModeSettingActivity, E opens CrosspathSettingActivity, and anything else, null included, is ignored. The live data carries the home screen's HomeState, and the header needs a Choice, so the fragment should convert between them rather than treat one as the other. Once the states are named after what they mean, reading the header code tells you what it does.

I will rename the Choice objects in their existing order: Location, LocationError, LocationLimit, Normal, OffCrosspath, Offline, SecretMode, AccountHold. That keeps the A, B, D and F, G and E branches pointing at the same states. I will put a small internal HomeState.toChoice mapping next to the list rather than inline it in the fragment, because the observer and the click handler both need it. Both secret mode home states map to SecretMode. The click handler uses value?.toChoice(), so a null value still falls through and is ignored.

Renamed members elsewhere come along too: showBadgeUpdate becomes updateBadges, notifyChanged becomes triggerBoostAvailable, and ClickBanner is tracked without .INSTANCE. The Java callers of the renamed launchers also need updating. toChoice never yields LocationError, Offline or OffCrosspath, so I still need to check where those states come from. A test should pin each HomeState to its Choice and check that each header click goes to the same place as before.